The test suites call the test backend with the company id written into each request path as the literal 97, for example "companies/97/quotes" and "companies/97/customers/…/delivery_addresses/…". This is repeated across the push, quote, order and shared host helpers. If the app's configured company changes, these requests target the wrong company and the tests go wrong. The tests should build these paths from the same company id the app itself uses, so there is a single source of truth.

In PushTest the quote creation posts to "companies/97/quotes", and the address update puts to "companies/97/customers/<id>/delivery_addresses/<addressId>". The literal 97 is an assumption that the app is configured for company 97. I expect the app already keeps its company id in Constants, probably as COMPANY_ID, so the correct fix is to reference Constants.COMPANY_ID when building these paths instead of adding a separate test-only value. I still need to confirm that its type concatenates cleanly into a string. A test constant of its own would just move the duplication. Building the id from Constants means a change to the app's company carries through to the tests.

The same hardcoded id appears elsewhere. AskQuoteTest, OrderTest (including the "api/v1/companies/97?device_id=" settings fetch), QuoteHost, and AppHost's address and order helpers all need the same treatment. Each of these files needs the Constants import where it is missing. The path shapes must stay the same, so that only the id segment comes from the constant and the separators still line up. I will search the test sources for other remaining "companies/97" strings. No new assertions are needed. The existing tests already exercise these calls, and they should keep passing, including the quotes and address waits in PushTest.